The Google Play billing manager is hard to read and review because of poor naming. A private method has a misspelled name ("Puchase"), a field has a stray "mt" prefix, and many locals and parameters have names that say nothing: `jj`, `aid`, `nd`, `ti`, `or`, `getBaseBean`, and `curTime` for what is really the time of the last accepted server notification. One loop variable is even named `ProductDetails`, the same as its type. I want these names to say what each thing is, with no change to behaviour. This code handles real payments, so it must be easy to audit.

The manager keeps its state in fields and locals whose names hide their purpose. `mtHistoryStateListener` is the listener used when the history-check connection starts. `curTime` is read and written only in `notifyToService`, where it holds the time of the last call that got past the 3000 ms guard. `consumePuchase` is misspelled. Its call sites are the success path of `notifyToService`, both callbacks of the pre-registration notify, and the two delayed runnables that acknowledge and consume queried purchases. Those runnables loop over a list named `jj`. The success-id helpers build their string in `aid` and read the stored value into `nd`. The product loop in `startPay` names its variable `ProductDetails` and its launch flag `ti`.

Nothing is broken. The problem is reading cost. A variable spelled like its class makes `ProductDetails.getOneTimePurchaseOfferDetailsList()` look like a static call. `jj` gives no hint that the list is the set of purchases to acknowledge and consume 3 s later. `curTime` suggests "now", but it means "last accepted notify". In code that moves money, every misread is costly.

I will make this a pure rename and nothing more. The code invites bigger cleanups, such as pulling the repeated acknowledge-and-consume runnable into one helper, turning the "IBOKEI" separator and the cap of 8 into constants, or merging the two loops that build the id string. Each of those changes structure, so a reviewer has to check behaviour and not just names. I will leave them for a separate change so this one stays easy to verify. The new names are `mHistoryStateListener`, `lastNotifyTime`, `consumePurchase`, `toConsume`, `ids`, `stored`, `launched`, `orderId` for the `addSuccessId` parameter, `baseBean` in the pay callback, and `productDetails` for the loop variable.

A few details need care. Naming the `addSuccessId` parameter `orderId` shadows the `orderId` field. The method body only ever meant the parameter, so behaviour stays the same, but I need to confirm that no line in it meant the field. `toConsume` is captured by an anonymous `Runnable`, so it must stay effectively final. It is assigned once, so that holds. Renaming the loop variable to `productDetails` leaves `ProductDetails` naming only the type inside the loop, where `ProductDetails.OneTimePurchaseOfferDetails` already resolves to the type as a type name. Renaming `baseBean` in the pay callback does not clash with any other `baseBean`, because each is local to its own callback.

All the renamed items are private fields, private methods or locals. I still need to search the project for any reflective or string-based use of `mtHistoryStateListener`, `curTime` or `consumePuchase`, though I expect none. The comments in `notifyToService` that mention `curTime` must name `lastNotifyTime`, or they will point to a field that no longer exists. I will leave the Chinese log text and the "IBOKEI" literal exactly as they are.

Since behaviour must not change, the tests should pin down the existing behaviour. `addSuccessId` should store the newest id first, each followed by the separator. Loading more than 8 stored ids should keep the first 8 and rewrite the preference, while exactly 8 should cause no rewrite. A second `notifyToService` call within 3000 ms should do nothing, and the first call should always pass. The delayed runnables should acknowledge any unacknowledged purchase before consuming it. A clean compile confirms that every call site was updated.